MainActivity has a public nonFollowersList field that copies the third result list after each refresh. Nothing needs it beyond a test assertion. It is redundant state that can drift from what the adapter actually displays, so it should go away without changing list behaviour.

Right now MainActivity keeps a public field, nonFollowersList, that starts as an empty ArrayList. In the refresh path, after each adapter's filter is rerun and each tab title is updated with its count, the field is reassigned to lists.get(2). The non-followers data already belongs to adapters[2], and the only check on the field is the MainActivityTest assertion that main.adapters[2].allItems is the same object as main.nonFollowersList. That makes the field a second reference to adapter data, and it only stays correct if the assignment keeps running. I'll delete the field and the assignment. I won't re-point the field at the adapter, because that still leaves redundant public state.

I also need to drop the assertSame line from the test. The other assertions, including "Friends (0)" on tabs[3], stay as they are. Other references to nonFollowersList still need a search and should probably read adapters[2].allItems instead. The remaining test should still confirm that the counts and tab titles come out right.